In MaterialListActivity, several private methods have names that say nothing true about what they do. getVideoCacheDir toggles the favorite state. getAudioCacheDir performs the initial or retried load. getBizCacheFile updates the collect button from a state value. getRequestCache hides the loading spinners. getPlaybackCache saves a preview status. Anyone reading or changing this screen is misled into looking for cache handling that isn't there. The methods should be renamed so each name matches its behaviour and its existing doc comment. Behaviour must stay exactly the same.

The activity wires its UI through a handful of private helpers whose names all talk about caches: directories, files, playback and requests. None of them touches a cache. Their doc comments already say what they really do. The one called from the collect button sends collectState and flips it between "1" and "2" on success. The one called at the end of setup, and again from the scroll listener when isLoadFailed is set, is the initial load through loadMaterialsByType. The one fed materialData.data.isMyFave sets up the collect button's next state. The one called throughout onDataLoaded and onFailed hides whichever of footerLoadingView and headerLoadingView is visible. The one called after the course change succeeds posts savePreviewStatus for courseId with "-1".

The problem is only readability, and I can solve it by renaming alone. I'll pick names from the comments and the calls each method makes. The button handler becomes toggleCollect. The load becomes loadData. The state setter becomes showCollectState, since it decides what the button shows and which value the next click sends. The spinner helper becomes hideLoadingViews. The preview call becomes savePreviewStatus, matching the ApiClient method it wraps. I could go further and split onDataLoaded or merge the duplicate 201 and success branches, but that would change behaviour paths in a pure naming change. It also makes review harder, so I'm leaving all method bodies untouched.

Every call site has to move with its method. toggleCollect is called from the collect button listener. savePreviewStatus is called from both the success path and the error-code-201 path of the course change handler. loadData is called at the end of setup and from both retry branches in the scroll handler, the top-of-list one and the bottom-of-list one guarded by !isReachedEnd. showCollectState is called where favoriteState is assigned. hideLoadingViews has four callers in the paging callbacks: once at the start of onDataLoaded, once when itemCount is under 20, once in the empty-data branch, and once in onFailed. All the methods are private, so no other class can reference them. The compiler will catch any call site I miss.

I need to make sure the new names don't clash with anything. savePreviewStatus as a private member of the activity doesn't conflict with ApiClient.getInstance().savePreviewStatus, because that call is qualified. loadData and hideLoadingViews should be checked against existing members of this class and of BaseToolBarActivity. If the base class already declares a method with the same signature, a private method would probably fail to compile rather than silently override. That is worth a quick look before building.

The doc comments stay as they are, since they already describe the behaviour the new names express. The parameter of showCollectState is still called cache. It is a favorite-state string, but renaming it is optional, and I'll leave it to keep the change minimal.

There is no logic change to test. A build plus a quick manual pass covers it. Tapping collect should still flip the label. Changing course should still toast, except for error code 201. Scrolling to the ends should still page or retry, and the spinners should hide after each load. If there are existing UI tests for this screen, they should pass unchanged.